Every 10 seconds the plugin asks the Pterodactyl panel for RAM usage, and that blocking HTTP call runs on the main server thread. A slow panel stalls every tick. The check should run without holding up the game loop, and still restart when usage reaches the threshold.

Right now the polling BukkitRunnable is started with runTaskTimer every 200 ticks, so getRamUsage, which blocks on HTTP, runs on the main thread. Its own comment says as much. The fix is to schedule the same runnable with runTaskTimerAsynchronously, keeping the 0 delay and 200-tick period. I prefer that to reworking getRamUsage into a callback, because the threshold comparison and the restartServer call stay as they are. The side effect is that restartServer, and so the countdown, may now start off the main thread. The countdown javadoc should stop claiming "main thread". Whether the broadcasts, kicks and shutdown inside it still need to be moved back onto the main thread needs a look.

The test should make the panel slow, for example a 200 ms header delay, to show ticks no longer wait on it. With usage below the threshold, 400 ticks should print nothing, and after a short wait the panel should have seen 3 requests. After lowering the threshold with pterosetram, the next tick should still print nothing. Once the async check finishes, the warning, the full countdown, the kick and the shutdown should all appear.